Great Dokkaebi and Dokkaebi King have no Bureau detention. When one sneaks and sprints and presses the star stream sense key, a nearby mob should be detained: 30 seconds for a Great Dokkaebi and 60 seconds for a Dokkaebi King.

The existing Dokkaebi intrinsic skill tests cover Probability Judgment, which spends Probability. Nothing pins down what the star stream sense key does for the higher Dokkaebi ranks when the player is sneaking and sprinting. The detention behaviour probably needs handling in the skill's key press. It should branch on race rank and on the sneak and sprint state, and it needs a target check for nearby mobs. I still need to look at where the key press is routed and where the Bureau rank is resolved.

The test should run one host session. It sets the race to great_dokkaebi, ticks, spawns an iron golem, turns sneak and sprint on, and presses the key. It then switches the race to dokkaebi_king, spawns a second golem and presses again. It asserts the exact messages "iron_golem is detained for 30 seconds." and "iron_golem is detained for 60 seconds.", so the rank-dependent duration is fixed by the test.